The order tests skip parts of the buyer and seller flows. Today the buyer test goes straight from the skill card to the payment dialog and never passes through the order form, where the server checks that the account is allowed to order. After a buyer rates a finished order, nothing checks that the rating appears on the skill's own page. The seller-side order detail test takes the buyer's name from whatever the server returns and never checks the unit price. The tests should follow what real users see, including the order form, the rating on the skill page, a fixed buyer nickname and the unit price.

The buyer test opens the skill detail page, waits for the title "陪玩上分", and then calls payDialog directly with the card id. That skips the step where the user taps the add-order button, the app asks the server whether this account may place an order, and only then opens the order form. A break in that gate or in the form would go unnoticed. I want the test to find commidity_add_order_tv and assert that it is shown and enabled. It should click it, wait for a started activity, and build that activity from next(). That activity should be a ToAddOrderActivity. The test then waits until the coupons field main_module_addorder_jsyw_coupons_tv has text, which is a sign the form finished loading from the server. Only then does it open the pay dialog. payDialog therefore has to accept the form activity instead of a card id. That helper probably needs reworking, so I need to check its body.

The rating test currently stops at orderCommodity/detail, where it confirms the comment "很耐心，带飞" and five stars. It never checks that the rating reaches the seller's skill page, which is what other buyers see. I plan to navigate through ARouter to /main/CommidityInfoNewAct with order_conment_commodity_id set to the card, and build CommidityInfoNewAct from the next started intent. The test waits for comment_num_tv to fill, then asserts "1条评价", a score of "5.0", and the comment text in the first recyclerview row via Sellers.row. Waiting on the count text avoids a race with the async load. The score format "5.0" is an assumption on my part, and I need to check how the page formats it. Sellers.row may also not exist yet.

The seller order detail test asks user/get/info for the buyer's userName and then compares the page against that value. Comparing the page to the server's own answer proves little, and an empty name would pass too. It is better to set a known nickname first by calling user/info with nickname "小鹿" and gender "2". The test then passes "小鹿" to newIntent and asserts it in tv_username. While I am there, I also want to assert tv_singleprice as "75币", alongside the total and paid prices that are already checked.

The edge cases are timing and prerequisites. Each wait should target a field that loads last. The order button check has to include isEnabled, because a disabled button would still be shown. user/info must succeed before the order is placed, or the detail page may show a stale name.

Beyond this file, ToAddOrderActivity must read the same extras the skill page passes. The skill page has to expose the rating views with these ids. payDialog and Sellers.row need the matching signatures.